In OrderManager, the Handler field that carries order-fetch results back to the UI thread is named payHandler, even though it holds an OrderHandler and only reports the outcome of the order request. The name suggests it drives the payment itself, which misleads anyone reading or extending the class. Rename the field so it matches its type and role. Behaviour must stay exactly the same.

OrderManager keeps a package-private field payHandler of type OrderHandler. startPay creates it with the activity and then starts an OrderThread. Inside the request callbacks, a successful response sends message 1 with responseWrapper.data as obj. Every failure path sends an empty message 2 after setting errorMessage: a non-success state takes the server's "msg", and the JSONException catch, onFailure and the outer exception catch each use the fixed 获取支付方式出错！ text. So the field only relays order results, and the "pay" name does not fit. I'm renaming it to orderHandler to match its type and the class name. Changing the type or restructuring the messaging would be more than this cleanup needs.

The rename covers the declaration, the assignment in startPay, and all five send calls, so no old reference is left in the file. The field has no access modifier, so another class in the same package could read payHandler directly. I still need to check the package for such uses before settling this. If none exist, the change stays inside this file. Message codes 1 and 2, the obj payload and the errorMessage text stay the same, so nothing that reads them is affected. A test can pin this down: with stubbed responses, success still delivers what=1 with the data, and each failure path still delivers what=2 with the expected errorMessage.